The native ad slot and the simple banner each carry their own copy of the same ad-view handling: attaching the view to its container, loading it, and pausing, resuming and destroying it with the screen. Keeping those copies in step is error-prone. Both ad types should share that handling so a fix to it reaches both.

Today NativeAdHolder and SimpleBannerAd each hold a private AdView field, initially null. After configuring the view, each sets the listener, clears the container with removeAllViews, adds the view and calls loadAd. Each also has pause, resume and destroy methods that do nothing when the field is null, and destroy sets the field back to null. The two copies differ only in the container and the AdRequest they pass. NativeAdHolder uses the request it was given; the banner builds a fresh one. So I'll pull the field and those four behaviours into an abstract package-private base class. The field becomes protected so each subclass can still create and configure its own view. The attach-and-load step takes the container, listener and request as parameters.

I prefer a base class over a helper that the ads call into. The lifecycle methods keep the same package-level names and signatures, so callers of pause, resume and destroy probably need no change. The base load assumes adView was already created, which both subclasses do first. Tests should check that destroy is safe to call twice and before any load, and that a load replaces whatever the container held.